The text field context menu has nothing behind its "select all" and autofill items, and nothing reports whether the menu should close after select all. Right-clicking in a text field should offer working select all and autofill entries, like the cut/copy/paste items, and the menu should close after select all.

Today ClickRef's invoke() does only one thing: it sets viewerState.annotationTool to AnnotationTool.None. No instance can carry a text field's selection state, so the text menu's select-all, autofill and "close after select all" items have no click action of this class to bind to. I'll give ClickRef a second constructor taking a CursorController and a kind, and route invoke() to a separate selection path whenever selection is non-null. I use that rather than a new class because the menu items expect a ClickAction, and the other menu actions (IndexedAction, ActionLambda) follow the same pattern.

Kind 7 returns Boolean.TRUE, so the menu closes after select all. Kind 8 calls selectAll(). Any other kind is autofill. The renderer has no autofill service, so that path only resets the handle state to SelectionMode.None. The new constructor leaves viewerState null, so the annotation path must never run for these instances. A test should check each kind, and should check that the old constructor still clears the annotation tool.